Several activities, including the splash screen, call the status bar helper by its fully qualified name (com.leaf.library.StatusBarUtil) inline, unlike every other dependency in these files. This is noisy and inconsistent. It should be referenced like any other imported class, with no change in behaviour.

In the splash activity, after the intent checks, the code colours the status bar with a fully qualified call to com.leaf.library.StatusBarUtil.setColor using #FFDA43. On Lollipop and above it then sets the navigation bar to the same colour. Other activities repeat the same inline qualified call: the shop cart, bind WeChat, bind mobile, paid and unpaid order detail, settlement, invite-code login and my-order screens. Each passes its own colour. Nothing about the behaviour is wrong. The qualified name just stands out against the imports everywhere else, and it makes the calls harder to read.

I will add an ordinary import of com.leaf.library.StatusBarUtil next to the other library imports and use the simple name at each call site. Each call keeps its existing arguments. Before doing this I need to confirm that no other StatusBarUtil class is already imported in these files. If one were, the simple name would clash or quietly resolve to the wrong class. The same edit applies to the other activities that use the qualified form. Since this is purely a readability cleanup, a successful compile is the real check, and there is no new runtime behaviour for a test to cover.